Remove redundant casts. Throughout the codebase, values are cast to the type they already have: fields read from dialog state holders, string literals, and int constants. The noise makes the code harder to read and hides the casts that actually matter. The cleanup should not change behaviour.

In `LockUnlockClickListener.onClick`, the kind 0 branch reads `folderIcon`, `appDetail`, `attributes`, `activity` and `action` from `dialogState` and casts each one to `AppFolderIcon`, `AppDetail`, `Attributes`, `Activity` and `String`. The default branch does the same with `state.activity`. The casts suggest these fields hold a broader type, but the plan only works if they are already declared with the exact types. I still need to confirm that in the state holder class before I remove anything. If a field turns out to be declared as `Object`, dropping its cast would break compilation rather than behaviour, so the compiler will catch that mistake.

I only remove the casts. I leave the local variables and the switch on `action` as they are, so that this stays a pure cleanup. The same pattern appears elsewhere, such as `appLockDialog.context`, the `PinFormHolder` fields, and `(String)` on literals and `response.error`. Those get the same treatment after the same check of their declared types. Some casts are still needed, for example `(ControllerHolder) appLockDialog.controller`, and those stay. No new test is needed. A clean build plus the existing unlock-flow behaviour, a correct PIN running the chosen action, is enough.